The frequency seek bar listener works out "the model in the other slot" in two separate places. Both use the same inline ternary or if/else against the ModelHolder's first and second models: once when deciding whether later selections should apply to both models, and once when rebinding the bar after the changed model has no usable list. The duplicated logic is hard to read and easy to let drift apart. I want it expressed once so both paths always agree on which slot is the other one, with no change in behaviour.

Today the listener decides the opposite slot twice. In setSeekbarValues, when the changed model is the followed one, it fetches the other model's frequencies through a long nested ternary: if ModelHolder's first model equals modelElements, it takes the second model, otherwise the first. In onChange, after clearing mStringList and reloadAllData, it repeats the same test as an if/else with two setSeekbarValues calls that return on success. The two copies encode one rule, and a later edit to only one of them would quietly desynchronise the reload decision from the rebinding.

I'll pull the rule into a small private static helper that returns the model beside the given one, and call it from both places. That turns the ternary into a single getFrequencies call and turns onChange's branching into one call with one early return. I prefer this to caching the other model in a field, because ModelHolder's slots can change between calls, and reading it fresh each time keeps the current semantics. The helper keeps the existing equals-based comparison, so a model that matches neither slot still falls through to the first model, exactly as before.

Nothing outside this class needs to change. A test should check that when the first model changes, the second model's frequencies drive the reload decision and the fallback binding, and vice versa. It should also check that when the other model yields no list, both the frequency button and the view group become GONE.